In the common activity that most screens inherit, buttons stop responding to taps after a scroll cancels a touch. For example, if a user starts a touch on a button inside the history list and then scrolls, the next tap on a different button such as Help does nothing. Also, hardware key presses on buttons (DPAD center and others) are swallowed, so the views never get their normal key handling. On senior models the senior theme is not reliably applied to the screen. Buttons should respond normally in all of these cases, and senior models should show their theme.

The activity tracks touches in onTouch. On ACTION_DOWN it records the view in mTouchCtrl, but only if mTouching is false, and then sets mTouching to true. In onTouch, only ACTION_UP clears mTouching. When a scroll container takes over a gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so mTouching stays true. Every later press then keeps the stale mTouchCtrl, and the click logic that compares against it ignores the real target. The fix is to treat ACTION_CANCEL like ACTION_UP and end the touch there. I prefer this over overwriting mTouchCtrl on every ACTION_DOWN. The first-down guard probably exists to stop a second finger from stealing the recorded view, and I want to keep that.

onKey returns true, which consumes every key event on the views it is attached to, not only DPAD center. The views never get their own key click, and other keys are swallowed too. It should return false and let the view carry on, which also matches the onTouch path, where returning false lets onClick fire. The javadoc says "常に true" and needs to change to false. I still need to check that no subclass depends on the key being consumed.

setTheme is called at the end of onCreate, after super.onCreate and the ActionBar setup. By then the window has already been created with the default theme, so the call has little or no effect. It has to run before super.onCreate.

A Robolectric test should pin down the cancel case. On the main activity, dispatch DOWN and then CANCEL to the history list button. Then dispatch DOWN and UP to the Help button, and check that DVSHelpActivity is started.